When a started reading plan syncs from the cloud onto a device, its start date is rounded down to midnight UTC, not to midnight in the device's own time zone. Outside UTC the imported plan can land on the wrong day, a day earlier or later than where the user began it. It then disagrees with plans started locally on the same device. Imported plans should start on the same local calendar day the user sees, the way locally started plans do.

In SyncPlansService, both the single-plan import path and the bulk path that reads from importPlanMap set the start date by integer-dividing the exported timestamp by 24*3600*1000 and multiplying back. That truncates to midnight UTC. A plan started on this device is probably anchored to local midnight, so in New York, for example, a plan started early in the morning gets a start date on the wrong calendar day, and its day indices shift. I'll use CalendarUtil.getInstance().getDayStart(...) in both places. That reuses the project's existing day-start logic and keeps imported and local plans consistent. Patching the arithmetic with a raw offset would miss DST. I still want to confirm that getDayStart reads the default TimeZone when it is called, and does not cache a zone captured earlier.

The existing sync test in SynchronizationTest expects 19000*DAY. It only holds under a UTC default zone, so it needs rework. I'll pin the default zone to America/New_York around sync() and restore it in a finally block so other tests aren't affected. The export timestamp becomes 19000*DAY + 7*HOUR, which is 02:00 local on that day, because New York midnight is 05:00 UTC then. The expected start date becomes 19000*DAY + 5*HOUR. That proves rounding goes to local midnight and that an early-UTC-morning time stays on the same local day. The mode, notify time and day/chapter progress assertions stay as they are.